Analytics event names and parameter keys are typed as raw string literals wherever events are logged, in both the logging tree and the presenters. A typo silently splits the data. Event and key names should come from one shared definition, so every call site agrees.

Right now CrashReportingTree builds a Bundle with the literal keys "tag", "message" and "crash_message" and logs it under the literal event name "log". ChurchListPresenter does the same with "church_id", "church_selected" and "shortcut_created". Nothing ties these strings together. If one site misspells a key, the dashboard shows a separate parameter and nothing fails. I want one Kotlin file of top-level constants in the bulletinplusandroid package. Java reaches them through AnalyticsContractKt, and Kotlin imports them directly.

The catch in the tree is that the method parameters are named tag and message, so they shadow the constants. I have to fully qualify those two as com.zalnetra.bulletinplusandroid.tag and .message. Importing log could also clash with a log call inside the tree's body, and that still needs a look. The comment about a null crash message stays true: putString still stores a null when t is null. A test should check that the bundle keys and event name match the earlier literals exactly, so existing analytics history keeps lining up.